In the photo picker detail pager, each page's click subscription lives on after the page is destroyed. It is only released when all subscriptions are cleared at once. Swiping through many photos therefore piles up subscriptions that still hold references to views no longer shown. Destroying a page should release that page's click subscription. Pages that are still alive must keep working as they do now.

Today instantiateItem builds a PhotoDetailImageCheckView, subscribes to view.clicks() so clicks forward into the clicks subject, and adds that Disposable to the shared CompositeDisposable. destroyItem only removes the view from the container. The comment even says destroyItem does not remove the subscription. So the composite keeps every page's subscription, and through it the destroyed view, until clearSubscriptions calls disposables.clear(). ViewPager creates and destroys pages constantly, so the composite grows with every swipe.

I want to keep the single composite, because clearSubscriptions relies on it to dispose everything at once and stay usable. I also need a way to find a given page's disposable when destroyItem runs. destroyItem receives the page object, which is the View itself, so a map keyed by View fits. Position is a poor key, since pages can be recreated at the same position. In destroyItem I look up and remove the entry. CompositeDisposable.remove then both disposes the subscription and drops it from the set. clearSubscriptions must also empty the map, or it would keep stale views. If destroyItem later runs for a page that was already cleared, the lookup finds nothing, which is harmless. A test should check that after destroyItem, clicking the destroyed view emits nothing. It should also check that live pages still emit and that clearSubscriptions leaves nothing behind.